The ad-tracking code is hard to read and leans on shortcuts. Listener callbacks use meaningless parameter names, event codes appear as bare numbers like 2 and 3, and AppEventManger forces nullable strings with `!!`. I want it cleaned up so it reads clearly, with no change in what gets reported.

In AppEventManger, the optional fields are copied onto appEventEntity only when they hold real text. For adAllianceName and advertisementCode the check is written as `isNullOrBlank().not()`. Calling `.not()` on the result stops the compiler from using the contract on `isNullOrBlank`, so it cannot smart-cast the value to non-null, and the code falls back on `!!`. Writing the check as `!x.isNullOrBlank()` keeps the smart cast, so both `!!` go away without adding a separate null check. `adType` is already non-null, so `isNotBlank()` is just the plainer form of the same test. The behaviour stays the same: null, empty and whitespace-only values leave the field unset, the `moneyFen > 0` rule is untouched, and the entity is still sent.

The listeners also need work. Parameters like `p0`, `cSJAdError` and `mcSJSplashAd` become `view`, `ad`, `splashAd` and `adError`. The literal 2 and 3 passed to advertEvent become the named click and show codes on AppEventManger, so the comments that explain those numbers can go. If those named codes don't exist yet, I add them with the same values. Renaming `AdMoreManager.CSJTempSplashAd` means every reader of it has to be updated too. A test should cover null, blank and non-blank inputs for each optional field and check that click and show still send the same codes as before.